The desktop Listen Together host page gets a rework. Its Start Listen Together, End Listen Together and per-guest Remove buttons need session actions behind them, and the page needs to read the hosted session as it changes. That lets a host restart an ended session, end a live one, or drop a single guest from the page.

Today TogetherSession offers startHosting (which calls tryStart), stop, sendMessage and the sessionFlow StateFlow of the hosted ListenTogetherSession. The old host view read sessionFlow and wired Start to ListenTogetherController.onSessionStateChanged. The reworked HostView names its dependency ListenTogetherHost and reads host.session. It calls bindSession for Start, and it probably uses endSession for End and removeGuestWithDefensiveSync for Remove. I'll add those as thin members on TogetherSession instead of a separate host class. The page then keeps using the one session object, and the typealias ListenTogetherHost and a session extension property over sessionFlow are enough.

bindSession calls tryStart and drops the StartOutcome, because the page only reacts to the flow. endSession delegates to stop. Remove calls dropGuest with the guest's id on the current session value, and the others are told. If no session is live, the null-safe call does nothing. Tests should check that Start after an end emits a new session, that End closes it, and that Remove drops only the named guest.